Tapping a lesson in the chapter list that points to an event (an exam or test link like "…-e1006.html") does nothing. The item id gets remembered, but the event screen never appears, so users can't reach the test from the chapter tree. A lesson that links to an event should open the event screen for that item, with selection disabled as already intended. This needs a regression test so it doesn't silently break again.

In ChapterAdapter's child row click handler, the branch for redirect links that name an event stores itemId under Constants.strItemIdHome. It then builds an Intent for EventActivityRecycler with the "disable_select" extra. After that it simply falls out of the branch, because the Intent is never started. That explains the symptom: the preference is written but nothing visible happens. The fix is to call context.startActivity(i) right after building the intent. The neighbouring "a" branch, which parses c(\d+)a(\d+) with Pattern, is separate, and I won't touch it. Starting from the adapter's context is fine here because the adapter is built with an Activity, so no new-task flag should be needed. Whether other construction sites pass a non-Activity context still needs a look.

In MainActivityTest I'll add a test that uses a plain Robolectric Activity as host. It builds a ChapterGroup from JSON with one subItem whose is_link is '1', whose itemId is '1006', and whose redirect_link ends in e1006.html. It gets the child view through getChildView with a fresh ExpandableListView, performs a click on R.id.ll_child, and asserts two things. The first is that the next started activity is EventActivityRecycler, using the existing next() helper. The second is that strItemIdHome holds "1006". Together these pin down both halves: the stored id and the actual navigation. The test needs imports for ChapterAdapter, ChapterGroup and ArrayList.